The articles (PB) movement sub-module reports the wrong sub-module definition. It takes its identity from its parent class, so access rights and configuration are resolved as if it were the CB movement module. It needs to identify itself as the PB tool-store movement sub-module so its rights apply correctly.

MovementPBSubModuleNEW extends MovementCBSubModuleNEW. It overrides getPanelTitle to return Words.Articles, but it does not override getSubModuleDefinition. So it inherits whatever definition the CB parent returns. That is probably the CB movement definition, which means right checks and any definition-keyed behaviour for the PB panel look at the CB entry. StoreAccess already exposes a TOOL_STORE_MOVEMENT_PB constant. The fix is an override that returns StoreAccess.getSubModuleDefinition(StoreAccess.TOOL_STORE_MOVEMENT_PB), the same lookup style the parent probably uses for its own constant. It also needs the SubModuleDefinitionComplete import.

I prefer the override to a parameter or a branch in the parent, because the parent already models per-module behaviour through overridable getters such as getPanelTitle. I still need to check that the TOOL_STORE_MOVEMENT_PB entry is registered, so the lookup does not return null. I also need to check whether the parent caches or uses the definition during construction, because then the override has to be in effect early enough. A test should assert that a PB instance returns the PB definition and that the CB class still returns its own.